When the browser extension reports that a tab it debugs has detached, the IDE still keeps that tab's debugger registered until its VM object happens to be disposed. Until then the VM still counts as attached, and later messages for that tab still reach it. The IDE should forget the tab as soon as the extension says it is gone, so attachment state and message routing match what the browser reports.

`DebuggerService` keeps one `JbWipVm` per (client, tabId) pair in `vms`. Today, `detached` looks the VM up and calls `connection.externallyDetached()`, but it leaves the entry in place. The entry goes away only when `JbWipVm.dispose` calls `unregisterConnection`, which removes it by value. In the gap between the two, `findVm(tabId)` still returns the old VM. That means its `attachStateManager.isAttached` stays true, and any `message` for that pair still goes to its `commandProcessor`. I want the extension's detach report to be the point where the tab is forgotten. So `detached` will use `vms.remove(client to tabId)` and call `externallyDetached` on what it returns. A second, late `detached` then becomes a no-op.

With that in place, the removal by value in `unregisterConnection` is no longer needed, so I drop it and make `dispose` empty. One path still needs a look: a session stopped from the IDE side. There, `detach` sends "detach" to the extension, and I expect the extension to answer with a detached report. If it does not, the entry would linger. Client disconnects also need checking. I'll also move `findVm` next to the service and trim the comments. A test should check that after `detached`:
- `findVm` returns null for that tab,
- `isAttached` is false,
- a later `message` for that tab reaches nothing,
- inspecting the tab again registers and uses a fresh VM.